The article page's list adapter no longer lines up with the code around it. The shared item-adapter base, the v2 API service, the preferences helper and several generated binding names have all been renamed or reshaped, so the adapter fails to build against them. Image taps also still go through a generic dispatcher picked by an integer, which is hard to follow. The article page should build and behave as before: images open the popup at the tapped picture, key views and ads bind as they do now, and the WebView ad test-mode preference is still honoured.

Today ContentBindingAdapter extends BindingAdapterBase and overrides getItemType and bindItem. The sibling adapters now target BaseItemAdapter, whose hooks are getItemViewType(position, item), createBinding and bind; the new ListItemBindingAdapter for the tag and hot-article rows already uses those. Leaving this adapter on the old base means two adapter families side by side and overrides that no longer match, so I move it onto BaseItemAdapter. The type lookup stays the same: a null ContentItem maps to 0, otherwise card.getType(). The body of the bind method does not change apart from the renames below.

The image row's click listener is built as ClickDispatcher(this, 1), where the meaning of the 1 is unclear from this call alone. A named listener is clearer. ContentImageClickListener takes the adapter, reads the activity's image popup, fills it with the repository's image URLs and opens it at the tapped URL, which it gets from the row root's tag. I use that listener instead of adding another case to a shared dispatcher. The KeyViewClickListener also falls back to it for non-YouTube key views, so both tap paths share one popup routine. Once nothing else uses it, ClickDispatcher is probably dead, but I still need to check its other kinds before touching it.

The rest is renames that must match the current types. GridDividerDecoration's field is now dividerSize, not size. I keep the existing sequence of zeroing it and then setting it from R.dimen.item_divide_h so the layout does not change. The key-view binding exposes youtubeLayout rather than videoContainer. It is still cleared on every bind because rows are recycled, and the click listener adds the player into that same container. ApiClient.service is now typed as APIServiceV2, so the local variable takes that type, and the oEmbed call that fills titleLiveData is otherwise unchanged. AppPreferences is read through getPrefs() and getContext() instead of the sharedPreferences and context fields. The generated bindings store their variables as mAdVisible and mShowAds, so the once-only checks read those fields and still set them through setAdVisible and setShowAds.

A few edge cases need care. The ad-card check indexes adBindings by the int in the root tag, and that tag is set to the view type in createBinding. If the tag is ever missing, the cast fails, so the tag assignment must remain before the first bind. The Taboola container posts its loader only while mShowAds is false. Flipping it to true before posting keeps that to one post per cached binding. The new list adapter resets showAds to false on bind, so that path is kept separate. The image listener clamps a missing URL to index 0, so key views from other sources still open the popup safely.

I also update the comments that mention bindItem to say bind, so they do not point at a method that no longer exists. Other callers of the old base, the preferences fields or the renamed binding properties probably need the same treatment. I will search for them rather than assume this is the last one.

Tests should cover several things. Tapping an image row opens the popup at the index of the tapped URL, and with the right "n/total" text. A URL not in the list opens at the first page. An ad card and a Taboola container each post their loader only on the first bind of a cached binding. Rebinding a key-view row leaves youtubeLayout empty. With the test-mode preference on, the WebView loads the test page rather than the item.